The screen-10 ear animation view, along with several sibling screen views, looks up its child views through `R.ViewIds.<name>`. That is not the class the Android resource build produces for view IDs, so these screens do not build against the generated `R` class. Every `findViewById` lookup in these views should use the standard ID constants for the same names. The layouts, images, alpha setup and animation behaviour must stay exactly as they are. Until this is fixed the lesson's sound-and-ear screens cannot be built or shown.

`CustomViewsc10` inflates `R.layout.cbse_g08_s02_l13_t01_sc10` into `rootContainer`, adds it, and then binds about fifty children. These include the sound-flow image views (`ivSflow2ASC10` through `ivSflow71SC10`), the ear border and green highlight images, the three black overlay `RelativeLayout`s, the label and tab `TextView`s, and the outer-ear, middle-ear and inner-ear popup images. Every lookup passes `R.ViewIds.<name>`. The code then sets bitmaps via `GameHelper.loadImage` and zeroes alpha on most of these views.

The problem is the nested class name. aapt generates view identifiers under `R.id`, and nothing in a standard build produces `R.ViewIds`. As a result, each of these references fails to resolve, and the class does not compile. It is not a runtime lookup miss. The ID names themselves look like ordinary layout IDs, so they are probably declared as `@+id/...` in the sc10 layout and exist as `R.id` fields already. I still need to confirm that each name, including the oddly spelled ones like `ivOEBorGren21sc10` and `iviNEPOPUPARROWJUSTsc10`, matches the XML character for character.

I could add a hand-written `ViewIds` holder or an alias class that forwards to `R.id`. That would only hide the mismatch and would need maintaining every time a layout changes. The sibling views already show the intended direction, since `CustomViewSc6`, `CustomViewScreen1`, `CustomViewScreen9` and `CustomViewNP15One` are moving to `R.id` in the same way. So the fix is the plain one: replace the qualifier with `R.id` and keep each identifier name unchanged. I will not rename fields, reorder lookups or touch the casts. The overlay logic that hides `blackBGOUTEREAR` and its siblings only when `isClickable()` is true stays as it is, and so do the bitmap names and alpha values.

There are some edge cases. In `CustomViewsc4`, the code imported `R.ViewIds` and used the bare `ViewIds.` prefix. That import has to go, or it will itself fail to compile. This file uses the qualified `R.ViewIds` form inline, so I need to check its imports for a similar stray `ViewIds` import. The `R` import must point at the package whose resources hold this layout. `CustomViewNP15One` calls `findViewById` on itself rather than on `rootContainer`, and those calls need the same treatment. Because the casts are unchecked, any ID that resolves but belongs to a differently typed view in the XML would now surface as a `ClassCastException`. For example, the `ivBackG*` IDs are cast to `RelativeLayout` despite their `iv` prefix, so it is worth checking the layout for those.

Beyond this file, I need to sweep the remaining screen classes in the project for any leftover `R.ViewIds` or `ViewIds.` use and convert them the same way. Otherwise the build still fails elsewhere. A project-wide search for `ViewIds` should come back empty afterwards.

For verification, the first check is that the module compiles with no unresolved symbols. Beyond that, a test should inflate `CustomViewsc10` in an instrumented or Robolectric context and assert that every bound field is non-null. That catches a name that compiles but isn't in this layout, since `findViewById` would return null and the next `setImageBitmap` or `setAlpha` would throw. The test should also pin the initial state: the popup and sound-flow views start at alpha 0, and each black overlay is hidden only if the layout marks it clickable.